The progress-effect settings screen has a preview animation that keeps running after the user leaves the screen while its switch is on. The background loop never stops, so it keeps posting updates to a destroyed activity. Leaving the screen should end the animation. Turning the switch off and on again should also leave only one animation running.

Right now the animation thread is a local inside the method the switch listener calls. Its loop runs while isTaskRunning is true, sleeping speedTimeInMillisecound and posting a step to a Handler on the main thread. Only the switch clears isTaskRunning, so destroying the activity with the switch on leaves the loop alive for good. There is a second problem: if the user turns the switch off and quickly back on, the old thread may still be sleeping when isTaskRunning goes true again. It then carries on beside the new thread.

I'll clear isTaskRunning in onDestroy, and keep the thread in a field, mThread, so each loop also checks that it is still the current thread. A newer thread replaces an older one that is still sleeping. Interrupting the thread would also work, but a flag check keeps the exit in one place. The thread still finishes its current sleep, so a test should destroy the activity with the animation on, join the thread with a timeout, and assert that it is no longer alive.